The shared local app list manager should belong to the running application, the same one the rest of the app reaches through CommonApplication. When a fresh application starts, for example a new process or each Robolectric test of the add-apps and proxy-apps screens, it should get a new manager instead of reusing stale state.

Right now getInstance keys the singleton on the caller's getApplicationContext(), and the constructor calls getApplicationContext() again to store its own copy. The rest of the app probably reaches the application through CommonApplication.getContext(), so the manager's idea of "the current application" can differ from everyone else's. I want the key to be CommonApplication.getContext(). That value can be null, probably before the application has registered itself, so in that case I fall back to the caller's application context. Because the key can now come from either source, the constructor should store exactly the context it is given. Otherwise the stored context and the compared one could differ, and every call would build a new instance.

The double-checked locking and the `instance.context != app` identity test stay as they are. A test should build one of these activities against a fresh application, wait for the grid to load, and check that the installed apps are listed. That confirms a manager from an earlier application is not reused.